On the video call screen, several controls do not do what their buttons say. Hanging up does not tell the other side the call has ended. The hands-free button does not switch the loudspeaker, and the mute button does not cut the outgoing voice. Sending a gift and closing the low-coin popup do not go through the proper paths. The beauty sliders (smoothing, brighten, rosy, clarity, whiten, enlarge, face, chin, brow, nose, mouth) do not reach the matching face filter levels. Each control should drive its intended call behaviour, because users rely on these buttons during a live paid call.

The overlay fragment forwards every button on the call screen to the VideoCallPresenter. The hangup handler is debounced with lastHangupClick, and after the debounce it calls syncMessageState. That method probably only syncs message state and does not send a hangup to the peer. The hands-free toggle calls openSpeaker and closeSpeaker. The mute toggle calls setMicEnabled. Gifts go through sendGift, the recharge popup closes with dismiss2, and the eleven beauty callbacks call presenter methods named after the slider. The presenter's real entry points use other names, so these calls either do not exist on it or do the wrong thing.

I traced what the service sitting under the presenter exposes. Its startPreview ends in the engine's enableSpeaker, and stopPreview ends in disableSpeaker. setSpeakerOn ends in setVoiceChannelEnabled. The beauty path is a fixed chain: setBeautyLevel goes to setSmoothing, setFilterLevel to setBrighten, setBrightness to setRosy, setContrast to setClarity, setSaturation to setWhiten, setSharpness to setEnlarge, setVolume to setFaceSlim, setMicGain to setChin, setPlaybackGain to setForehead, setNoiseLevel to setNoseThin, and setEchoLevel to setMouth. Those finally land on the same-named setters of the beauty processor. The names at the service level are unclear and do not describe what they do. The routing is what matters, so the fragment has to call the presenter method whose chain ends at the right engine call. I still need to check that each presenter method forwards one-to-one to the service method of the same name.

That decides some non-obvious choices. For hands-free I use startPreview and stopPreview, because those reach the speaker on and off calls. For mute I use setSpeakerOn and not setAudioMuted. Although setAudioMuted sounds right, the service sends it to swapRenderers, which is not voice at all. setSpeakerOn toggles the voice channel, so passing false when the icon shows "can speak" cuts the outgoing audio, and passing true restores it. The icon-state checks and the background swaps stay exactly as they are.

Hangup should call sendHangUp so the peer is notified. The debounce and the hangupPending comment around it stay untouched. Gifts should go through sendGift3 with the same arguments: remoteUser's id, the bean's itemId and its coin. The animation still plays first. In the recharge popup, both the continue and cancel callbacks should use PopupWindowUtils.dismiss. Continue still launches JWCoinRechargeActivity with the GIFT refurl source.

Edge cases are mostly about values and state. The beauty processor clamps every level to the range 0 to 1, so slider values outside that range are harmless. The processor only passes frames through, so no visual change will be visible yet, but the stored levels must be correct. The hands-free and mute toggles depend on comparing drawable constant states. If the icon resources change, the toggle could drift from the real engine state, but I am not changing that logic here. I should also confirm that sendGift3 and dismiss are the intended variants, since the numbered names are unclear.

A test should tap each control and check which engine call it produces. Hands-free should alternate between enableSpeaker and disableSpeaker. Mute should call setVoiceChannelEnabled with false and then true. Each slider should move only its own field in the beauty processor: smoothing to smoothing, brow to forehead, nose to noseThin, and so on, including clamping at the bounds. Hangup should send the hangup message once per accepted tap, and a gift should carry the right user, item and coin values.